The ledger server code still imports ApplicationId, Edition, BlobRef, DatabaseSession and SessionLifecycle from their old packages, which were split up in a package reorganisation. It needs to point at the new locations so the module compiles again alongside the rest of the reorganised code.

This class in the ledger servers package takes ApplicationId and Edition from com.misalia.app.api.model.core. It takes BlobRef, DatabaseSession and SessionLifecycle from a single com.misalia.basis.runtime package. That layout is being broken apart. ApplicationId goes to com.misalia.app.core.domain.model and Edition to com.misalia.app.api.core.model. On the basis side, BlobRef and DatabaseSession go to com.misalia.basis.persistence and SessionLifecycle to com.misalia.basis.blob. Sibling files in this package are already being moved to those same targets, so I copy their choices rather than invent new ones.

Only the import statements change here. The class body stays as it is, because these types appear to keep their names and shapes. A relocation elsewhere came with a method rename (open to findApplication on EditionInterceptor), so I should check that nothing this class calls on these types was renamed too. The LedgerTag, BlobLocator and LedgerInstance imports stay as they are. No behaviour changes, so the check is that the module compiles and the existing ledger server tests still pass.